The ordered address search refers to its search levels by raw integers: 1 for city, 3 for street, 4 for house number, 5 for crossroad. These literals appear throughout the address search presenter, the result presenter and the shared view model, in switch cases, map keys and observer wiring. Nothing ties a number to its meaning, level 2 is conspicuously absent, and a typo would silently resolve to a detached LiveData. The search levels should be referred to by meaningful names everywhere, with identical values and unchanged behaviour, so the navigation flow can be read and maintained safely.

Right now the search flow in SearchAddressPresenter works entirely with bare ints. setTitle switches on activeSearchLevel, with case 3 showing the city of the waypoint selected on level 1, and cases 4 and 5 showing the street selected on level 3. subscribeToViewModel loops over the array {1, 3, 4, 5} to drop old observers. It then wires the observers: picking a city switches the view pager to 3, and a street either finishes the search (for the centre item) or moves to 4. Levels 4 and 5 both end the search. switchViewPager checks activeSearchLevel == 1 to decide on the country menu item, and getPreviousSearchLevel maps 4 and 5 back to 3 and everything else back to 1.

The trouble is that these numbers carry the whole meaning of the flow, and the same literals are repeated in SearchAddressResultPresenter and in SearchAddressViewModel. The view model only registers LiveData entries for 1, 3, 4 and 5. Its own comment says any other level, including 2, falls back to a detached LiveData in the getters. So a mistyped level does not fail. It quietly observes something nobody writes to. Named constants make that kind of slip much harder and make the gap at 2 a visible fact rather than a puzzle.

I'll introduce a SearchLevel holder in the searchordered.view package with int constants SEARCH_LEVEL_CITY, SEARCH_LEVEL_STREET, SEARCH_LEVEL_HOUSENUMBER and SEARCH_LEVEL_CROSSROAD, keeping the values 1, 3, 4 and 5. An enum might look tidier, but it doesn't fit here. Levels are keys in the view model's maps and flow through LiveData<Integer> and view.switchViewPager(int), and the switch statements need compile-time constants. Switching to an enum would ripple through the view and the pager adapter, which probably index by these ints. Static final ints keep every signature intact and still work as case labels, so this stays a pure rename with no behavioural risk. The values must stay exactly as they are, since anything persisted or passed as an argument may carry the raw number. That still needs a check in the fragments that create result views.

Every call site has to move together. In this presenter that means the title switch, the observer loop and observers, the country-menu condition and getPreviousSearchLevel. In SearchAddressResultPresenter it means the centre-item switch, the history lookup switch, its own getPreviousSearchLevel and the predefined-text switch. In the view model it means the initial active level and the eight map entries. Each file needs the import. Any remaining literal would still work, but it would undermine the point, so I'll search for stray levels in the view classes too.

Some edge cases need care. The fall-through in getPreviousSearchLevel, where the street case shares the default branch, must keep mapping street and anything unknown to city. Housenumber and crossroad must still share the street title. The comments that mention "level 3" and "levels 4 and 5" can stay accurate, because the numbers are unchanged, though reading them against names is slightly awkward.

For tests, I want to pin down that the constants equal 1, 3, 4 and 5. I also want to check that getPreviousSearchLevel returns street for housenumber and crossroad, and city for street and for an unexpected value. The view model should start on the city level with non-detached LiveData for all four levels. Selecting a city should switch to the street level, a non-centre street should switch to the housenumber level, and the country menu should show only on the city level with the geocoder onboard.